The project value page loads the wrong rows. It sends the report's quantity as `logid` and its number as `projectid`, so the server gets values that are not identifiers and returns someone else's values or nothing at all. Separately, the message view's binding names no view id. The page should request values by the report's real log id and project id, and its message view should bind to `tvMsg`.

Today `ProjectValueFragment` fills the `prj_val_load` request with `logid` from `project.quantity` and `projectid` from `project.number`, and the constructor comment says the same. Those fields on `DailyReport` are probably a measured amount and a display number, not keys, so the query filters on the wrong things. The fix is to read `project.id` for `logid` and `project.projectId` for `projectid`. The key names stay as they are, because the server expects them, and the comments should say the new fields. The same pass fixes the bare `@BindView` on `mtvMsg` to `@BindView(R.id.tvMsg)`, matching what the mechanical fragment does.

Other save tasks are changing their field mappings at the same time, so I still need to check that `DailyReport.id` and `projectId` are populated wherever the fragment is created. The constructor comment says `project` must not be null. A test should capture the params map and assert that `logid` equals the report's id and `projectid` equals its projectId. It should also check that `requestParams.toParams` still adds the filters after the fixed keys.